The stopwatch tests are fragile. A started stopwatch keeps ticking after each test ends. One check assumes an exact total elapsed time across a reset and restart. Two other checks read the widget's internal state instead of what the user sees. The tests should clean up after themselves and judge behaviour only by the visible clock and button text.

StopwatchTest sets up the activity in a @Before method, but no teardown stops the StopWatchWidget. A test that starts the clock therefore leaves it ticking into whatever runs next. I'll add an @After method that calls w.stopTimer(), so each test starts clean. The reset-and-restart test also asserts shown(clock) >= 500. That hard-codes how much time survives the reset, which is brittle if the reset leaves a different base value. Instead I'll record shown(clock) right after the reset and require at least that value plus the 300 ms that are run afterwards.

The assertions on w.state duplicate what the button text already tells a user, and they tie the tests to the widget's internals. After the restart, the "Stop" label already proves the clock is running, so I'll drop the STARTED check. In the test where the clock is at its maximum and stopped, I'll check that the button reads "Resume" instead of comparing against State.STOPPED. The lap count and the "99:59:59.99" display checks stay as they are.